Login screen tests need a quick way to get the app into a configured state: a fresh install pointed at the test server and sitting on the login screen, or already logged in as a seeded user. Without shared steps, each login test would repeat the settings flow, and that repetition makes the tests brittle and hard to read.

The ScreenTest base class already gives me start, next, type, click, yes, settle and address() for the test server. To get past the first launch, a test has to start MainActivity, land on Connect_Info, type address() into Sunucu_IP, press Button_Setings, confirm with yes(), and come back to MainActivity. Every login test needs that same sequence, and several also need the full login with the seeded password "1234".

I'm adding two helpers to ScreenTest. install() runs the settings flow and returns the MainActivity it ends on. login(user, screen) builds on install(): it types the user name and password, clicks Button_Giris, and returns next(screen). I make login generic over the destination so the sales case can say which screen it expects. The tahsilat case goes to Tahsilat_Panel_Menu, and the failure cases start no activity at all, so those tests call install() and assert on the toast or on the next started activity themselves. login() can't serve them, because it assumes something gets launched. The tests should check the role menu's row count, the Parametreler fields, and that SABIT_SUNUCU_IP equals address().